The Payoo warning dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. If the dialog does come back, its deadline and listener are gone. The wanted behaviour is that recreation does not crash and the stale dialog simply closes.

DialogPayooWarning only has a constructor that takes the time-to-live string. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails. Even with that constructor, the fields set by the caller, timeToLive and probably the listener, are not restored. onViewCreated would then run its countdown logic, which treats timeToLive as epoch milliseconds, on a null value. I could move timeToLive into the arguments Bundle so it survives. The listener still can't be rebuilt that way, though, and a countdown to a deadline the user has lost track of adds little. So I'm choosing the simpler fix: a public empty constructor, and a null check on timeToLive in onViewCreated right after the call to super.onViewCreated.

The null check calls dismissAllowingStateLoss and returns before any view wiring runs. I use the state-loss variant because this can run during restoration, when state may already be saved. The existing constructor stays as it is, so callers don't change. A test should recreate the dialog, check that it dismisses itself without throwing, and check that normal creation still shows the countdown.